The Zalo login activity refers to the login request's static listener, `zalologinlistener`, by its full package path, `vn.com.quadeno.corelogin.data.M6_LoginRequest`, every time. This happens in each error branch and on the success path. The repetition makes the error-handling switch hard to read and out of step with the rest of the codebase, which is getting the same kind of tidy-up elsewhere (redundant casts and qualifications). I want these references to read cleanly by the class's simple name. Login behaviour must not change: the same listener is notified in the same cases, with the same arguments.

The activity's result handling branches on `errorCode`. For -1111, 2 and -1114, when `isLogin` is set, it first checks whether the static `zalologinlistener` on the login request class is non-null and calls `onCancel()` on it. Otherwise it falls back to `SocialManagement.zalotaskcompleted.onError` with a code and message specific to that branch. The exception path inside the try/catch works the same way. The success path calls `onZaloLoginSuccessful(uId + "", oauthCode)` on the listener, or else `zalotaskcompleted.onComplete`. Each of these spots spells out `vn.com.quadeno.corelogin.data.M6_LoginRequest` in full, twice: once in the null check and once in the call. The logic is fine; the problem is noise. The full package path buries the part of each branch that differs, the fallback error code and message, under repeated text.

The fix is to refer to `M6_LoginRequest` by its simple name throughout. This only compiles to the same thing if the simple name resolves to that exact class. That holds if the class is already imported or the activity sits in the same package; if neither is true, I add the import. I also need to check that no other type called `M6_LoginRequest` is imported or lives in this activity's package. If one is, the simple name would silently bind to the wrong class, or the compiler would report an ambiguity. That check is the only real edge case here. I prefer this to alternatives the code might suggest, such as caching the listener in a local field or pulling the repeated "listener, else fallback" pattern into a helper. Those would change structure and possibly the timing of when the static field is read. Keeping the edit purely about naming keeps it mechanical and easy to review.

This fits the broader cleanup in sibling files. There, a redundant `(LinearLayout)` cast on `findViewById`, `(float)` casts on `screenWidth`/`screenHeight`, and an `android.widget.` qualifier on `FrameLayout.LayoutParams` are being dropped. None of that affects this file, and it needs nothing further beyond the import check.

Because nothing should change at runtime, the test is whether the code compiles and whether the callbacks still route as before. With a listener installed, codes -1111, 2 and -1114, and a thrown exception, should each produce exactly one `onCancel()`. A successful login should deliver the user id as a string and the OAuth code to `onZaloLoginSuccessful`. With the listener null, the `zalotaskcompleted` fallbacks should receive their same codes and messages, such as "-1114"/"User reject" and "-2"/"Common error".